The generated XmlBeans document classes, RunAgentResultDocument among them, still declare their streaming parse and validating-stream factory overloads against WebLogic's XML stream classes. So these classes cannot compile, and their streaming entry points cannot be used, unless WebLogic stream classes are on the classpath. The XmlBeans type loader these methods call into probably works with XmlBeans' own XML stream API instead. These overloads should accept and return the XML stream types that XmlBeans ships, and throw its stream exception. Then the classes build and work without any WebLogic dependency, and callers can stream XML into them using XmlBeans alone.

In RunAgentResultDocument.Factory there are two parse overloads and two newValidatingXMLInputStream overloads. Each takes a weblogic.xml.stream.XMLInputStream, and each declares weblogic.xml.stream.XMLStreamException alongside XmlException. The validating overloads also return a WebLogic stream. The bodies only forward to XmlBeans.getContextTypeLoader(), passing the stream, RunAgentResultDocument.type, and either null or the caller's options. The only WebLogic coupling is therefore in the signatures. The Javadoc above the parse overloads even says they need WebLogic stream classes on the classpath. I take the cause to be the declared types, not the logic. The type loader probably expects XmlBeans' own org.apache.xmlbeans.xml.stream types, which makes the WebLogic signatures either unresolvable or mismatched.

I want to keep the overloads rather than delete them. They are public factory methods that callers may rely on, and the equivalent org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException exist as drop-in replacements with the same simple names. I will fully qualify them in place, the same way the current code qualifies the WebLogic names. That keeps the change local and avoids any clash with other imports. The method bodies, the casts, and the null-versus-options forwarding stay exactly as they are.

The other generated types repeat the same four-overload pattern: Event, Statistic, RESERVESTATUSDocument, AgentStatistics, and probably more. They all need the same substitution so that no class keeps a WebLogic reference. I still need to search the project for any remaining weblogic.xml.stream use, including callers that construct WebLogic streams to pass in, since those would now fail to compile. The Javadoc that mentions WebLogic streams becomes inaccurate once the signatures change. I should reword those comments where I touch them, or at least check them, rather than leave them saying the opposite of the signatures.

A test should compile these classes with no WebLogic jar present. It should then obtain an org.apache.xmlbeans.xml.stream.XMLInputStream over a small valid RunAgentResultDocument instance and check that parse returns a typed document. It should also check that newValidatingXMLInputStream yields a stream that can be read through. I would add one invalid instance to confirm that validation errors still surface through XmlException or XMLStreamException.